NetResponse is becoming a generic type that exposes success as a property, so response callbacks no longer compile against it. The point-challenge RequestResultCallback needs to work with the new response type. Its behaviour must stay the same: refresh on success, log on failure.

RequestResultCallback is a function over a raw NetResponse. When the response succeeds, it posts a DelayedRefresh(1, adapter, callback) to the DefaultHandler with a 300 ms delay. On failure it logs "request $url failed." through AdapterPointChallenge.logger and never runs the callback. The code calls isSuccessful() as a method. NetResponse now takes a type parameter and exposes isSuccessful as a property, so both the function type and the call have to follow it. The other response callbacks are being moved the same way.

I'll declare the callback as (NetResponse<Any>) -> Unit and read isSuccessful as a property. This class never reads the body, so a narrower type parameter gains nothing. Using Any also keeps it consistent with the other callbacks, many of which cast body themselves. I still need to check whoever builds and passes this callback, to make sure the function type still lines up with what the request API expects. A test should cover both cases: a successful response schedules exactly one delayed refresh, and a failed one only logs and does not run the callback.